The shared-preferences helper that screens use to read values such as the stored user id has a cryptic two-letter lowercase class name with one-letter methods for reading and writing. Give it a descriptive class name and method names so callers read clearly, with unchanged behaviour.

Today `getFans` in `FansActivity` builds its request URL by calling `sp.g("userid")` and putting the result into the `uid` parameter. The same helper is used across many Kotlin and Java screens, by `IC.check` for the "ic" value, and by the `StartTest` UI test, which seeds it with `sp.p`. Nothing is broken. The problem is readability: a lowercase class named `sp` with methods `g` and `p` says nothing at a call site. I plan to rename the class and its methods outright rather than add a readable alias next to the old names. An alias would leave two ways to do the same thing, and the cryptic one would keep spreading.

Because this is a straight rename, every import and call site has to move in the same step, or the build breaks. That covers the Kotlin activities, the Java activity and fragments, `IC`, and the test. The doc comment on `VolleyApplication` that lists the static helpers also needs updating. The other oddly named helpers, such as `to`, are out of scope here. The stored keys stay exactly as they are, so values users already have remain readable. The existing `reviewModeHidesTheDoctorsTab` test should keep passing unchanged apart from the renamed call. That shows that writing and reading "ic" still round-trips.